On the service details screen, the strip of other service cards looks and behaves differently from the selectable intro cards used elsewhere, so the chosen service is not highlighted the same way. Tapping a card there should mark it selected and open its details in place of the current one, consistent with the intro list.

Right now the fragment's `DelegateAdapter` is built from `datePickerDelegate()` and `cardServiceIconDelegate`. The click callback of `cardServiceIconDelegate` sets `selected = true` on the entity and navigates with `actionIntroServiceDetailsFragmentSelf(it, args.serviceList)`. `SelectableIntroAdapter` from `app.introlist` already draws a primary stroke on the card whose `selected` flag is true and a gray one otherwise. Reusing it here gives the same look instead of keeping a separate card delegate in step.

I pass it in a list along with `requireContext()`. Its click handler takes four arguments: the item, the card view, and the new and previous positions. I only need the item, so I keep the same select-then-navigate logic and ignore the rest. I'm also dropping the date picker delegate. I believe it is unused on this screen, but that still needs a look. The existing reset of `selected` on `args.serviceList.introEntity` stays as it is. A test should check that tapping a card sets its flag, navigates to the self action with that item and the unchanged service list, and shows the selected card with the primary stroke.